The two duration helpers in CommonDetailsUtils, getTimeDelay and formatTime, take a parameter called `l`. It reads like the digit 1 and says nothing about units. Callers and reviewers have to read the Javadoc to learn that it is milliseconds. Rename it so the signatures say this for themselves, with no change in behaviour.

Both getTimeDelay and formatTime take a long named `l`. The Javadoc says it is a duration in milliseconds, with examples like 90000 ms and 3723000. Inside getTimeDelay, `l` is wrapped in a Date, formatted as "HH:mm:ss" and split. The hours come from dividing `l` by 3600000, and minutes and seconds come from the formatted pieces. formatTime wraps `l` in a Date the same way. A lowercase `l` is easy to misread as `1`, especially next to `l / 3600000`. The name also hides the unit that the whole computation depends on. Calling it `millis` puts the unit into the signature.

I'm only renaming the parameter, not changing any logic. Java parameter names are not part of the call contract, so no caller has to change. The rename has to cover every use in each method body: the Date constructor in both methods and the hours division in getTimeDelay. Existing tests should keep passing as they are. I'm leaving aside any rework of the formatting or the GMT handling.